The period calendar and its screen exchange "change_men" updates through app-wide broadcasts. The calendar view assumes its context is an Activity and will crash if it is hosted any other way. It also loads menstruation data on a throwaway background thread while other code reads the same fields. The update notices should stay inside the app process, work from any context, and be delivered reliably between the view and PeriodActivity, without race-prone background loading.

Right now DatePeriodView registers changeReceive by casting getContext() to Activity and calling registerReceiver. It announces changes with getContext().sendBroadcast on an Intent that carries setPackage and the current model under "key_men_params". PeriodActivity registers its own changeReceiver for the same action through the normal Context API. These are system broadcasts. They go through the framework even though only our own components care, and the cast throws if the view is ever inflated with a wrapped context. Separately, loadMenstruation spawns a new Thread that assigns currentMenstruation, runs calendarFiller.fill, and then calls refreshHandler.sendEmptyMessage(1). That thread writes view state concurrently with the main thread.

I'm moving all three places (register, unregister, send) onto LocalBroadcastManager.getInstance(getContext()). That removes the cast and keeps delivery in-process. Local and global channels don't cross, so PeriodActivity must switch its register and unregister calls in the same step, or it stops hearing the view. setPackage becomes meaningless but harmless. For loading, I'll post the work as a Runnable to refreshHandler instead of starting a thread. The state mutation then runs on the handler's looper, probably the main one. The cost is that the fill work runs there too, which seems acceptable for a single month grid. The final sendEmptyMessage(1) still follows.

A test should confirm three things. A change sent from the view reaches PeriodActivity's receiver with the model extra. Unregistering in onDestroy stops delivery. loadMenstruation updates currentMenstruation before the refresh message is handled.